The pooled buffer allocator no longer lines up with the support classes it is built on. The thread-cache pool, the arenas, the fast-thread-local thread type, the platform alignment helper and the system-property helper all now expose different names and semantics, so the allocator does not build against them. Bring it back into agreement without changing how allocation behaves. The direct-arena query should be exposed as `isDirectBufferPooled()`, which callers use. The legacy cache-size flags should count as set when present, not only when they read as true. This matters because nothing that allocates buffers works until it builds.

Today the allocator reaches its per-thread cache through `threadPoolFactory.getPolicy()`, `getThreadPolicy()` and `trimAll()`. It reads `isCacheEnabled()` and allocates through `allocateBySize` on the heap and direct arenas. It decides per-thread cacheability through `isCacheable()` on the fast thread type, and it aligns the page size with `UnsafeAccess.alignTo`. The companion types have moved. `ThreadPoolFactory` now overrides `initialValue` and `onRemoval`, so the matching calls on the pool are `get()`, `getIfExists()` and `remove()`. Its `cacheEnabled` field is now package-visible. The arena entry point is `allocate`. Once those signatures shifted, every call site here became stale, so this is a straight realignment.

`ThreadPoolFactory.initialValue` now calls `PooledBufferAllocator.canCacheForThread(current)` and reads `largeBufferSize` and `cacheBufferSize`. So `canCacheForThread` can no longer be private. I'm making it package-private rather than public, because only the factory needs it. That relies on both classes sharing a package, which I still need to confirm. Inside it, the leak-detection branch now asks `willCleanupFastThreadLocals()` on `FastThreadLocalThread`. The early `true` when leak detection is off stays as it is. I'm reading `cacheEnabled` directly instead of adding a getter back onto the factory, since the field has already been opened up for this.

The class also stops implementing `ResultProvider`. `getResult()` stays public and still returns `metricGroup`, but it loses its `@Override`. I still need to check whether anything takes the allocator as a `ResultProvider`, since that would break. On the allocator contract, the override previously named `hasDirectArenas()` becomes `isDirectBufferPooled()`, keeping the body `directArenas != null`. The alignment step calls `PlatformDependent.align` and keeps the `isAlignmentSupported()` guard and the `(int)` cast unchanged.

The system-property change is the one place where behaviour shifts. Switching `legacyEnabled` and `longSizeTrue` from `getBoolean` to `contains` means a flag that is present with a value like "false" now takes the legacy branch, where before it would not. That is the intent: these are size flags, and the long-size one is then read with `getLong(longSizeFlag, 0)`. A truthiness test on a numeric value never made sense. The comment above this block still says the long-size value is used "if getBoolean reports it", so I'll reword it to describe presence. I'm not reading the encoded strings behind the `StringTable.decode` indices. They only name the properties, the warning text and an exception message.

Edge cases follow from this. `trimCurrentThreadCache` must still return `false` when `getIfExists()` yields null, rather than creating a cache just to trim it. That is exactly why it can't simply use `get()`. `trimCache` now maps onto `remove()`, which goes through the factory's `onRemoval` and calls `cache.release(false)`. Heap and direct allocation must keep their fallbacks when the cache has no arena of the matching kind.

Tests should cover several things. `isDirectBufferPooled()` should track whether direct arenas were configured. `trimCurrentThreadCache()` should return `false` on a fresh thread with no cache. With leak detection on, `canCacheForThread` should be false for a plain `Thread` and should follow `willCleanupFastThreadLocals()` for a fast thread. Setting the long-size flag to a numeric value together with the legacy flag should populate `cacheMaxBytes` from that value. A non-power-of-two page size with a chunk alignment should come out aligned.